When the test suites start MainActivity from GuideActivity, the start dialogs arrive late: a promotion dialog first, then a GIF dialog about a second after the promotion is answered. Tests that then look for a screen's own dialog as the latest shown can pick up one of these instead, and the outcome depends on timing. Each setup should wait until both start dialogs have appeared, so that any later dialog really belongs to the screen under test.

Today the setups in HomeJobsTest, TransshipmentJobsTest, MineJobsTest, SearchJobsTest and OrderJobsTest launch MainActivity through GuideActivity and, except in OrderJobsTest, go on once some data or view is ready. WalletJobsTest calls settle(), which idles until 1,500 wall-clock milliseconds have passed. None of these ties the wait to the start dialogs. The GIF is scheduled about a second after the promotion's answer on the looper's clock, so if that clock is not moved forward the GIF can turn up in the middle of a test, and "the latest dialog" then points at the wrong one. I want a helper in AppTestSupport that waits for the dialogs themselves, not for a length of time.

I use idleUntil with a condition that first advances the main looper by 100 ms through ShadowLooper.idleMainLooper, so the posted delay really passes, and then scans ShadowDialog.getShownDialogs() for a dialog holding R.id.ad_img (the promotion) and one holding R.id.close_btn (the GIF). I match on view ids rather than on a count of dialogs, because other dialogs may come up too. That only works if those ids are unique to the two start dialogs, which still needs a check. Each of the six setups then calls awaitStartDialogs after MainActivity is started and after any wait the setup already has, and WalletJobsTest uses it in place of its first settle(). A test should check that, after this call, a screen's dialog is the one most recently shown.